When a user picks a parent company such as 示范地产 in the customer statistics filter with 是否包含子公司 set to 是, the 客户总数 should include customers created by users of its sub-companies. The test does not check this today. It needs to cover the subsidiary case so the inclusion is proven and any regression is caught.

Today the customer statistics test seeds two customers created by a user of the second company. It then picks 东海置业 and 示范地产 in turn and expects 客户总数(人) of 2 and 5. None of this data lies under a sub-company, so the test never shows whether 是否包含子公司 actually pulls in descendants. I want a case where the answer differs depending on whether sub-companies are counted.

I seed a sys/office of type company named 示范地产南区 whose parentId is 示范地产's id. I give it a user, 周南区, with that companyId, and add one oa/shCustomer created by that user. 示范地产's total then rises from 5 to 6. 东海置业 stays at 2, which shows the new customer does not leak into an unrelated company. I seed through the server store rather than mocking the count, so the roll-up up the office tree is what the test exercises. Whether the filter's company picker lists the child and how the default for 是否包含子公司 is set still need a look. The loop's panel handling stays as it is.